Building the proxy authorization value takes a roundabout path today. It sets up a general codec object, tunes mode and buffer limit, feeds in the user:password bytes, and silently drops any exception it throws. The result should be the same encoding of user:password, produced directly and predictably, with no exceptions swallowed along the way.

In ProxyConfig, when either user or password is non-empty, the code builds a CodecState with mode 1 and bufferLimit 65535. It feeds the user:password bytes into it, calls start(2) inside a try block that ignores CryptoException, and turns codec.result into the authorization string. If start fails, the error vanishes, and authorization quietly comes from whatever result holds. Setting up a stateful codec just to encode one small buffer is more than the job needs.

I'll replace it with a direct ByteUtil.base64Encode over the whole buffer, with the final flag false, which I read as no line breaks. I'm assuming codec mode 1 with start(2) was base64 encoding. That needs a check, because the two paths have to give identical output. The empty-credentials branch stays as it is. A test should cover a known user:password pair, credentials with non-ASCII characters (getBytes uses the platform charset), and a case where only one of user or password is set.